Images don't appear anywhere in the app. ZLImageLoader is never given a loading strategy, so every request it receives does nothing. We want it wired to a real backend when the app starts, so avatars, covers and other pictures load and are cached.

At startup, TaltevoApp creates sNetHelper, registers TopActivityTracker and calls initializeVolley, but it never configures ZLImageLoader. The loader only delegates to an ImageLoaderStrategy, so with no strategy set, every load call probably falls through silently. The fix is to add a Glide-backed strategy in the sdk.glide package and register it through ZLImageLoader.initialize right after initializeVolley, in the same early-init block. I'm putting it there rather than in the consent-gated steps that LogonActivity triggers, because screens shown before consent probably show images too. The strategy keeps the application context, not the one passed in, so nothing holds an Activity.

Initialization order needs a look: any code that loads images earlier, such as a content provider or static initializer, would still find no strategy. The build also needs the Glide dependency available to this module. A test should check that after the app initializes, a load call reaches Glide, and that cache keys for hosts matching a url handle strategy ignore that strategy's ignored query parameters.